The notification test in MainActivityTest compares the channel importance and the notification flags against bare numbers, 3 and 16. A reader has to look those values up to know what is checked. The assertions should state their intent directly, using the platform's named values, while checking exactly the same things.

In pushMessageReplacesNotificationOnChannel, the test checks that the "MyNotifications" channel importance equals 3. It then masks the posted notification's flags with 16 and compares the result to 16. These values are the platform's default importance level and the auto-cancel flag, but nothing in the test says so. A future reader could misread them, and if the app changes the channel's importance, the failure message would only show numbers. Replacing them with NotificationManager.IMPORTANCE_DEFAULT and Notification.FLAG_AUTO_CANCEL keeps the checks identical and makes them self-describing.

I keep the mask-and-compare form for the flags rather than comparing the whole flags field. Other flags may be set alongside auto-cancel, and the test should only pin down that auto-cancel is present. Nothing else in the test changes. The title, text and channel assertions already read clearly. No production code is affected, so the behaviour under test stays the same.